Logging in to an instance other than the one the app was first configured with does not work reliably. The login request goes out against the previously configured server instead of the instance the user just typed in. Login should always reach the instance entered on the login screen.

Today LoginAction receives a ProfileRequest through its constructor and calls profileRequest.login right after httpConfig.setInstance(instance). That injected object is probably built once, bound to whatever base URL HttpConfig held when it was constructed, so setInstance has no effect on it. The login then hits the old server, and the JWT and account bookkeeping that follow are tied to the wrong instance. I could try to make ProfileRequest follow base-URL changes, but the simpler fix is to stop holding it at all. I drop the constructor parameter and ask HttpConfig for a profile service after setInstance, so the service is created against the new URL.

The ordering is the whole point, so I'll leave a short comment saying why the service is fetched after setInstance. Whatever wires LoginAction together, probably a DI module, has to stop passing ProfileRequest. HttpConfig needs a profileService() accessor that returns a service on the current base URL. A test should set a different instance and check that the login request goes to that instance's URL, not the earlier one.